The statistics screen shows the longest gaps between drives and between charges only as plain day counts. Nothing on it can be tapped, and the largest battery gain and largest battery drop are not shown at all. I want the records grouped under headings: longest gaps, and battery. Tapping a gap should show its start and end dates. Tapping a battery record should open the drive it happened on, or the charges list if it was a charge. Records are more useful when you can see when they happened and reach the event behind them.

Right now StatsScreen takes only its StatsRoute. Under the quick stats it prints two fixed lines, "Longest gap between drives" and "Longest gap between charges", each with f1 of gapDays. The quick stats already hold largestBatteryGain and largestBatteryDrop as BatteryChangeRecord values, but they are never drawn. The screen also cannot navigate anywhere, because it has no callback for that. So the data exists and the screen simply doesn't use it.

For navigation, StatsScreen gets a second parameter, open: (Any) -> Unit. The NavigationHost entry for StatsRoute has to pass a lambda that calls controller.navigate, the same way CountriesVisitedScreen already receives one. A battery record that is a charge (isCharge) opens ChargesRoute(route.carId). Otherwise it opens RangeData(route.carId, id), where id is the record id that RecordIdCallback passes to its selector. The id comes in as Any?, so I cast it to Int. I still need to check that RecordIdCallback really passes an int there.

The project already has the pieces for this, so I reuse them rather than write ad-hoc rows. CategoryData holds a title, an emoji and a records list. GapRecordAction and RecordIdCallback are click actions. These two currently implement ComposeAction, and RecordIdCallback takes a ComposeFunction1, which can't be called from a Modifier.clickable lambda. I move them to kotlin.jvm.functions.Function0/Function1 so invoke() works directly. GapRecordAction needs a callback type, so I add a fun interface GapCallback(gapDays, fromDate, toDate, label). CategoryData.toString uses CommonHelpers.newBuilderStrings, which I re-home as StatsText.newBuilderStrings next to appendLabeled. Its hashCode switches to HashHelpers.hashString.

The records list in CategoryData is untyped. So gap entries go in as label-to-GapRecord pairs, and battery entries go in as BatteryChangeRecord directly. When drawing, I branch on whether the record is a Pair. The gap callback writes a remembered mutableStateOf string: "label: N days, from to to", with each date cut to its first ten characters by take(10). I show that string below the categories. A category with no records is skipped, so a year with no gaps and no battery records shows no empty headers. The drive and charge gaps are each optional, and listOfNotNull handles that.

The battery row text shows the sign as a plus when percentChange is zero or above, and a drop keeps its own minus. The row reads "Battery +X %: start % to end %". Gap rows keep days at one decimal through f1, so they look the same as before, just with the "Between drives" or "Between charges" labels under a heading.

The test in StatsScreensTest should load the quick stats for the 2026 filter. It taps the "Between drives" row and waits for the date range text to appear. After the refresh check, it taps the largest-drop row and waits for "Route", which shows the drive detail screen opened through the new navigation callback.